The customisation pickers for font colour, background, timbre and transparent background now expose their initial values and change callbacks as ordinary Kotlin properties. The widget editors, including the wooden fish one, still seed and wire them through the old setter calls and listener-setter methods. We want every widget editor to use the pickers' current interface, with one consistent style, while behaving exactly as before: same defaults, same colour fallbacks and same live preview updates.

Right now WoodenFishVH mixes two styles. It seeds the font colour with fontColorVH.setDefaultColor(...) but sets bgColorVH.currentBgColor and timbreVH.defaultTimberResInt by assignment, and it sets the transparency flag through isDefaultCheck, which looks like the accessor pair of a Java-style boolean. The four callbacks are registered with setOnSelectedTextColor { }, setOnSelectedBg { }, setOnSelectedTimbre { } and setTransparentBgChange { }, which only works as SAM-style setter calls. Since the picker holders now hold these as Kotlin var properties, including function-typed callback properties, those setter calls probably stop resolving from Kotlin, and the boolean is now named defaultCheck. So I switch every call to plain property assignment. Adding compatibility setter methods back onto the holders would just keep two ways of doing the same thing.

The lambda bodies stay as they are. The font colour callback still maps -1 to white and stores it in the bean. Background selection still falls back to "#242933", timbre still writes audioResInt, and transparency still calls isTransparentBg on binding.ivBgImg. Assigning a callback replaces any earlier one, which matches a setter, so binding twice is still fine; the list is cleared before it is refilled. The other widget editors need the same update: the fortuna fish, the calendars, the dial clock, and the big clock with its time-format picker. A test should bind a holder, trigger each picker, and check that the bean fields and preview views change, including the -1 path.